In MessageType, the accessors for the nested message details and message reference members use a needless double cast: first to BusinessObject, then to the concrete type. This clutters the code and is out of step with the cleanup in sibling classes. Each getter should cast once, straight to its type, with no change in behaviour.

Today getMessageDetailsType and getMessageReferenceType wrap getMemberElement in a cast to BusinessObject, then cast that to MessageDetailsType or MessageReferenceType. The inner cast adds nothing. The outer cast narrows the reference whatever the inner one does, and a wrong runtime type fails the outer cast either way. It is probably just clutter. Sibling classes such as ShowRequestControlArea already cast the result of getMemberElement directly to the member type, so I am matching that form.

I keep the index arguments m_MessageDetailsType and m_MessageReferenceType as they are, and the comment about member 1 stays. The behaviour is the same: a null member still returns null, and a wrong type still throws ClassCastException. The rest of the cleanup goes in the other generated classes, which move from literal slot numbers to named fields. A test only needs to check that each getter still returns the object set for that member, and null when the member is unset.